In the home recommend screen, the merchant list keeps two fields, `start` and `end`, that record where each newly loaded page begins and ends. They add clutter. The paging behaviour users see should stay exactly as it is, with the bookkeeping removed.

Each time `onMerchantListUIResult` gets a non-null bean, it sets `start` to `list.size()`, appends the page's data, updates `pageCount` from `getLast_page()`, sets `end` to the new size, and sends message 2 to the handler. The comment says the two fields record the range that was appended. Before deleting them I still need to check the handler's case 2 and the rest of this fragment to confirm nothing reads `start` or `end`. If something does, it probably needs another way to refresh, such as notifying over the whole list.

Once that is confirmed, I can delete both fields and their assignments. Appending to `list`, setting `pageCount` and sending message 2 all stay the same, so page loading should behave as before. A test should check that each load-more adds exactly one page of rows and that those rows appear. Other tests are probably adjusting how they wait for the home views, and those changes are separate from this cleanup.